The login screen's data-binding class dispatches and notifies its page and view-model variables by raw integer ids (13 and 17). If the generated BR ids ever shift, setVariable silently ignores the values and property-change notifications go to the wrong listeners. The binding should follow the project's real variable ids so that it stays correct when they change.

Right now ActivityLoginBindingImpl's setVariable matches 13 to setPage with a LoginActivity and 17 to setViewModel with a WeChatLoginViewModel. Both setters call notifyPropertyChanged with those same literals after setting their dirty flags. The numbers only mean something while BR happens to give page and viewModel those positions. Adding or renaming any binding variable anywhere in the module can renumber them, and then this class drifts out of sync with nothing to flag it. The fix is to import com.altetec.sjhf.BR and use BR.page and BR.viewModel wherever the literals appear. I'm not inventing a local constant for each, because that would just be another copy that can go stale.

The same hardcoded ids appear in the vip, vip goods item, home item, recover sort item, recover item and recover binding classes, so I'll convert those together. I still need to check FragmentRecoverBindingImpl's fallback `17 != variableId` check. The recover item class also uses literal drawable ids, which probably want R references. A test should set each variable through setVariable with the BR ids, confirm it returns true, check that an unknown id returns false, and verify that listeners receive BR.page and BR.viewModel.